The view model factories name the same scheduler dependency differently. The station detail factory still says `appSchedulers` / `appSchedulersProvider`, while the filter overview and filter config factories are being moved to the shorter `schedulers` / `schedulersProvider`. I want the station detail factory to use the same naming so the factories read alike and match their view model constructors. How the factory builds the view model must not change.

The factory holds a `Provider<ChargingStationRepository>` and a `Provider<AppSchedulers>`. Its `get()` resolves both and passes them to `newInstance`. `create` wraps the two providers in a new factory, and `newInstance` calls the `StationDetailViewModel` constructor with the repository and the schedulers in that order. The only problem is the name of the schedulers field and parameters. I'm renaming `appSchedulersProvider` to `schedulersProvider` and `appSchedulers` to `schedulers` everywhere they appear: the private field, the constructor, `get()`, `create` and `newInstance`. Types, argument order and the chain of calls stay exactly as they are, so behaviour is unchanged. `chargingStationRepositoryProvider` keeps its name on purpose. It isn't redundant in the way the filter factories' `filterPresetsRepository` prefix was.

The Javadoc on `newInstance` says the argument order follows the view model's constructor. The constructor parameter in `StationDetailViewModel` probably should be `schedulers` as well, so I still need to check it against the new name. The field is private, and Java callers of `create` and `newInstance` bind by position, so renaming parameters breaks no call sites. This fits better than the alternative of reverting the filter factories to the `app` prefix, because the shorter name is where the other factories are going. A test should check that `create(...).get()` still builds a `StationDetailViewModel` from the supplied repository and schedulers, and beyond that a clean compile is the main check.